The OPPO push channel's init code names its local Handler `mHanler`. That is a misspelling, and it also uses a member-style "m" prefix on a local variable. The name makes the notification-permission delay logic harder to read and search. It should have a plain, correctly spelled local name, with no change in behaviour.

In OppoPushChannel.init, a local Handler overrides dispatchMessage for the OPPO dialog handling. The activity-resumed callback then uses that same handler to post message 111 with a 1000L delay, which requests the notification permission about a second later. The variable is called `mHanler`. "Hanler" is a typo. The "m" prefix is the convention for fields, so it suggests state the class does not have. I am renaming it to `handler` and not turning it into a real field, because the object only lives for this init call and the lifecycle callback captures it.

The rename has to reach every use. That means the declaration and the sendEmptyMessageDelayed call inside onActivityResumed. Any other reference inside the method probably needs a quick check too, since it would otherwise fail to compile. The message code and delay stay the same. No new test is needed: a successful build plus the existing behaviour of the delayed permission request is enough.